The banner renderer and several other composables hold composition locals in variables of a local `CompositionLocalKey` type. That type does not match the Compose runtime's own type for these locals. The locals should be typed as the runtime's provided type so that they line up with what `consume` expects and the code compiles consistently across the project.

In BannerCardRenderer, the composition local `CompositionLocals.LOCAL_KEY` is stored in a variable typed `CompositionLocalKey` before the null-model check and the rest of the restart logic. Other files do the same thing and then pass the value to `ComposerImpl.consume`. `AnimationHelper` even declares and constructs its `animatorScaleLocal` with that type. Because the runtime models these as `ProvidableCompositionLocal`, the local type is the mismatch to fix. I retype the variable and import `androidx.compose.runtime.ProvidableCompositionLocal`. I am not adding a cast or adapter, because that would keep two parallel types for the same concept.

This only works if the field declarations in `CompositionLocals` are retyped too. That file still needs a look. So does every other consumer of `CompositionLocalKey`, so that nothing still declares the old type. Behaviour should not change. A compile check, plus an existing render test that consumes this local, should confirm the renderer still reads the same value and still registers its restart block when the model is null.